Swiping a bookmark row away no longer works end to end. The delete handling still refers to the old event type, the old field names of the soft-delete model and the old workout-type name helper, so it is out of step with the rest of the bookmark list code. There is also no plain, non-suspending call the screen can make when a row is swiped. Swiping should soft-delete the item, close the row, offer undo and send the same tracking as before.

Today `onItemDeleted` is a suspend function that takes the view model explicitly. It finds the header state, stores a `BookmarkSoftDeleteDataModel` in `viewModel.expansion`, calls `bookmarkUseCase.softDelete`, emits `BookmarkEvent.OnCloseRequested` and then tracks the soft delete by kind. The surrounding code has moved on. The event type is now `BookmarkListEvent`, which the fragment observes. The model's constructor names are `headerExpandedState` and `headerType`. `workoutTypeName` is a function in `app.bookmark2` and is called with `()`, as `BookmarkSelectedCoroutine` already does. So I update the import and these call sites, and leave the logic alone. Authors still send their title as both title and category, and workouts still send a null category.

A swipe callback cannot call a suspend function. I add a small non-suspending extension on `BookmarkListViewModel` that launches `onItemDeleted` in `viewModelScope`. This follows the same pattern as the new `onItemClicked` and `trackScreenViewed` wrappers. I could launch from the fragment's `lifecycleScope` instead, but then the soft delete and its tracking would be cancelled if the fragment were destroyed partway through. The view model's scope avoids that. The fragment's swipe listener then probably needs to call the new extension; that still needs a look. I should also check that the `viewState` handed to `findHeaderState` is a `BookmarkViewState.Content`. A test should pin down that deleting a workout calls `softDelete` with its id and stores an expansion with `SOFT_DELETED` and the right `headerType`. It should also check that `OnCloseRequested` is emitted and that tracking receives `workoutTypeName()` with a null category, while an author sends its title as the category.